The callback used by the quick-register dialog for one-key account registration is named as if it handled automatic login. That misleads anyone reading the registration flow. It should carry a name that says it handles the quick-register response, with registration behaving exactly as before.

Today QuickRegisterDialog builds an AutoLoginCallback and passes it to UiUtils.oneKeyRegister when SharedPreferences "com_bz" holds no stored loginName. That callback implements HttpClient.HttpCallback, keeps a reference to the dialog as page, and answers the registration request. It does not handle a login. The name probably dates from an earlier flow, and it now hides what the class is for. So I'm renaming the class, and its file with it, to QuickRegisterCallback, to match the dialog it serves. The local variable becomes quickRegisterCallback.

This is a pure rename. The constructor still takes the dialog, the page field stays, and the branch that saves an existing loginName back to preferences is untouched. I still need to check whether any other code, such as a real auto-login path, refers to AutoLoginCallback and would stop compiling. The build passing is the main check. A test could confirm that with no stored loginName, oneKeyRegister still receives a callback bound to this dialog.